The question fragments register their option click handlers through a project-local ItemClickListener rather than the BaseQuickAdapter library's own item-click listener. The single-choice and word-selection screens should use the library's listener directly, so click handling does not depend on a separate project interface.

Right now QuestionSingleChoiceFragment passes an anonymous unnamed.ItemClickListener to adapter.setOnItemClickListener. The onItemClick it overrides already takes the library's own arguments: a BaseQuickAdapter<?, ?>, the View and the position. So the local interface seems to add nothing beyond the library's OnItemClickListener in com.chad.library.adapter.base.listener. I want to depend on the library type itself. I am switching the import and the anonymous class type and leaving the method body alone. The answer check still compares the answer, which is an option index, against the clicked adapter position.

QuestionWordSelectionSentenceFragment has the same pattern in two places, on sentenceAdapter and on optionAdapter, so it needs the same swap. Other users of ItemClickListener still need a search before the local interface can go. A test should confirm that tapping an option still reaches onItemClick with the right position. It should also confirm that the word-selection screen still moves words between the pool and the built sentence.